The tutorial screen's tests cover the feedback mail only partly: they check its type and subject but not who it goes to. They also never check the Up arrow. A regression in the feedback address or in Up navigation back to the weather details screen could slip through unnoticed.

The tutorial test currently taps the feedback item and unwraps the chooser's EXTRA_INTENT. It then asserts the type "message/rfc822" and the subject "Feedback", but never the recipient. I want to pin the first EXTRA_EMAIL entry to the literal "feedback@example.com". A literal is better than a string resource here, because comparing against the resource would pass even if the resource changed. The details screen test probably gets the same literal, so both places agree on one expected address.

For Up, I tap android.R.id.home with clickMenuItem and assert that it returns true, meaning the tap is handled and not ignored. I also assert that getSupportParentActivityIntent resolves to WeatherDetailsActivity, which means the test file needs that import. If the parent is not declared, getSupportParentActivityIntent probably returns null, and the test would then fail with an exception rather than a clean assertion. That is acceptable. The hand-run start command is gaining a -Dmenu option that prints the same information, which should help when checking this by eye.